The BR programs depend on two shared modules whose class names (ua3Bua3 and ua3MUB) and whose parameter structure field (b£2$ds) are cryptic, so readers cannot tell what they provide. The shared modules are being given readable names, and the base module now lives in its own package. Every BR program that injects them, BR_G30 included, must follow so the project still compiles and wires them correctly. Behaviour must not change: the trace/level check in £inizi and the text loading in £iniztr should work exactly as they do today.

BR_G30 injects three shared modules: ua3MUB as £Mub, ua3Bua3 as bua3, and ua3Aua3B as aua3b. In £inizi it tests bua3.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the value is not blank. £iniztr then fills aua3b.£a£bdsi thirteen times, once for each descriptor from P01L to P13L. Each pass sets the object type "OJ*PGM", the program name, the level taken from ££b£2i (cast to QString), the descriptor type "£G11_A", the descriptor and blanks. So this class reaches the base module only through that one parameter field. It never calls into £Mub in the hunks I'm touching, beyond declaring it.

The need comes from the module side. The base module is becoming BaseModule in the module.base.gen package, the MU module is becoming MuModule in the same MU package, and the parameter data structure on the base module is being exposed as paramsDs instead of b£2$ds. Once that lands, the old imports and the old field path stop resolving here. I have to bring BR_G30 in line: swap both imports, change the declared types of the two injected fields, and rewrite every bua3.b£2$ds.££b£2i to bua3.paramsDs.££b£2i. That covers the check in £inizi and all thirteen blocks in £iniztr.

I'm keeping the field names £Mub and bua3, and the subfield ££b£2i, exactly as they are. Renaming the fields too would be tempting, but it would widen the edit across every method for no functional gain. It would also make this class drift from its siblings, since BRBRS0, BRARVA_SM, BRARESR, BRFOG0 and BRUT10A get the same type swap and keep their own field names (£B£, bua3, mub). I also considered leaving a thin subclass or alias under the old names so callers could migrate gradually. With field injection that would leave two bindable types for one module and invite ambiguous wiring, so a clean cut-over across the BR programs is simpler.

A few details need care. Only the base class moves to the new package. Classes such as ua3IFART, ua3RITES, ua3DMS and ua3G30 stay in the Bua3 package in the other programs, so I must not rewrite the Bua3 import prefix blindly. ua3Aua3B is untouched, so its import and the aua3b field stay as they are. The (QString) cast on ££b£2i has to survive, because £a£bi_li.eval expects that type. The BLANK versus BLANKS distinction in the check must be preserved too, since this class compares against BLANK.

Beyond this file, every BR program that injects ua3Bua3 or ua3MUB needs the same treatment, and BRFOG0 also switches from ua3BRI to BRIModule. Any remaining reference to b£2$ds elsewhere in the project probably needs a search before the old names disappear. The injection configuration should probably be checked too, to make sure BaseModule and MuModule are bound and that nothing still binds the old types.

For tests, compiling the BR package is the first gate. Beyond that, a test should run £inizi with ££b£2i set to blank and confirm £iniztr is not invoked. Set to a non-blank level, it should confirm that all thirteen descriptor calls receive that same level value in £a£bi_li, along with "OJ*PGM", the program name and "£G11_A". That pins down that the renamed path reads the same data as before.